In the auto-logout timeout picker on the settings screen, pressing OK without first choosing a timeout should leave the saved auto-logout timeout unchanged. This needs a regression test so that opening the picker and confirming it never resets or clobbers the user's existing setting.

The settings test already checks the logout switches, but nothing covers the timeout picker that opens when `setting_timeout_setting_value` is pressed. The risk is that the fragment's OK handler writes whatever its internal selection holds even when the user never touched it. That could be a default index or an unset value, and it would overwrite the stored timeout. The only change here is the test, so the fragment's current behavior probably still needs a look. I want a test that fails if OK on an untouched picker changes the stored value.

The test reads `AppConfig.Config.readAutoLogoutTimeout()` first. It then presses the value view and gets the shown `AutoLogoutTimeoutFragment` through the existing `DashboardTest.shown` helper instead of writing a new lookup. It presses `ok_button` on the dialog and asserts that the timeout equals the value read at the start. Comparing against the value read at runtime, not a hard-coded number, keeps the test independent of whatever default the config starts with.